AppInfo has a boolean called installLocation that is really a "can be moved to SD" flag. The name sits right next to installLocationis, an int holding the raw install-location value, so the two are easy to confuse. The flag should be renamed to say what it means, with no change in behaviour.

Today AppInfoProvider sets the boolean to true only when PackageInfo.installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL. Every other value sets it to false. The mover fragments use it as a filter, together with getInstallLocationis() != 456. In SoftwareMoverFragment, an internal app goes into appInfos only if both hold. SoftwareMovetoSDFragment applies the same pair of checks twice, once when building group 0 and once when refilling appInfos. Reading isInstallLocation() next to getInstallLocationis() suggests they are the same data, when one is a derived yes/no and the other is the raw code.

I'm renaming the field and its accessor pair to movable, isMovable() and setMovable(), and leaving installLocationis alone so this stays a pure rename. Every call site has to switch over: all four setter calls in AppInfoProvider, the filter here, the two filters in SoftwareMovetoSDFragment, and the comments that name the old getter. I still need to search the project for any other caller. Because nothing changes in behaviour, a test only needs to pin the mapping: AUTO and PREFER_EXTERNAL give true, internal-only gives false, and the lists stay the same.